The screen-size helpers are being consolidated under the ScreenUtils name in com.evriza.mcall2.util. Adapters and dialogs, BannerAdapter among them, still reference DisplayUtils. They need to move to ScreenUtils so the codebase stays consistent and builds once DisplayUtils goes away. Computed widths must not change.

BannerAdapter imports DisplayUtils and sizes its items in the constructor. It takes the screen width, subtracts 30dp via dip2px, and divides by three. The comment's example is (1080 − 90) / 3 = 330px. The same pattern repeats across the app. LightGiftAdapter and InvitationWelFareAdapter size tiles this way. The dialogs (PrivateMsgDialog, CustomGiftDialog, CompleteInfoDialog, LoveGodDialog, ChatNoticeDialog, PushUserDialog, CompleteHeadDialog) set window widths the same way. All of them call DisplayUtils.getScreenWidth, and the adapters, LoveGodDialog and ChatNoticeDialog also call DisplayUtils.dip2px.

I'll switch the import to ScreenUtils and keep the call names and arguments as they are. That assumes ScreenUtils offers getScreenWidth(Context) and dip2px(Context, value) with the same semantics. ChatNoticeDialog passes a float, 60.0f, so dip2px probably needs to accept a float. I still need to check both points in ScreenUtils. I could wrap the old class in a delegating shim instead, but that would keep two names around, so I'll do a plain rename everywhere. Other callers probably exist as well. A project-wide search for DisplayUtils should find none left. A test should pin down that itemWidth still comes out to 330px on a 1080px, density-3 screen.